The menu misbehaves in two ways. When the configuration view opens, the options panel is hidden, but the fragment still treats the options as shown, so its state goes out of sync. Separately, the extra height added for a visible breadcrumb outside the menu bar comes out wrong, so the menu is sized incorrectly.

When the configuration view becomes visible, the code hides optionContainerScrollView but leaves isOptionShown unchanged. Any later logic that reads that flag, probably toggling or restoring the options panel, then acts on stale state. I will clear the flag right where the scroll view is set to GONE, before the configuration view is rebuilt. That way, even if the build fails and only logs an error, the flag already matches what is on screen.

The breadcrumb measurement passes LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable and can be far off for wrapped content. I will build proper specs: the width is EXACTLY viewById.getWidth(), and the height is UNSPECIFIED so the breadcrumb reports its natural height. One edge case is that viewById may not be laid out yet and could report a width of 0, which would skew the result; that needs checking. A test should confirm the computed height matches the breadcrumb's real height, and that isOptionShown is false once the configuration view is shown.